The beacon list and client dashboard states both carry a boolean named "loading". It is true during any refresh, including a background refresh where the status is already READY and the old data is still shown. That reads like the LOADING status, so screens treating it as "nothing to show yet" blank or spin over valid data. The flag needs a name that plainly means "a refresh is in flight", with its behaviour unchanged.

When a refresh starts, `ClientDashboardRepository` sets the flag to true and clears the error. If data already exists it keeps status READY, otherwise it sets LOADING. `ClientBeaconsRepository` does the same. The flag is cleared when the account goes offline, when a still-current request is cancelled, when a transient NETWORK, SERVER or RATE_LIMITED error keeps the previous data, and in `applyChange`. The name is the whole problem. Status already tells first load apart from having data, so the boolean only tracks whether a request is outstanding. Calling it `loading` invites consumers to mix the two. I could split it into separate first-load and refresh flags, but the status enum already covers first load, so a second flag would just duplicate it. Renaming to `refreshing` is the smallest honest fix.

No behaviour should change. Each place that sets or copies the flag keeps the same value under the new name, and that includes the `applyChange` doc comment in the beacons repository. The state data classes, the UI that reads the flag, and the existing tests all need a look and the same rename. Tests should pin down four things. During a refresh with existing data, status stays READY and `refreshing` is true. A transient error keeps the data and attaches the error with `refreshing` false. Cancellation clears it only for the current request. `applyChange` clears it.